Links to a supplier's shop page (URLs containing "supplier/default.aspx") currently open the shopping cart, because any URL containing "default.aspx" is routed there. Supplier shop links should stop landing in the cart, so they can open the shop page instead.

The URL router in WebActivityUtils checks mUrl against substring patterns in order. The cart branch fires on "supplier/trade/cart.aspx" or on any URL containing "default.aspx". The comment above that branch already warns that it swallows every remaining default.aspx URL, and that any later pattern containing that text can never be reached. A supplier shop URL such as "supplier/default.aspx" therefore opens the shopping list.

I could put a new shop-page check above the cart branch, which is what the comment suggests. Instead, I am excluding "supplier/default.aspx" inside the default.aspx clause itself. That keeps the cart branch honest on its own terms, whatever the order. Java's && binds tighter than ||, so cart.aspx URLs still match unconditionally. I am updating the comment to match.

The shop handler can then live in a later branch. It probably needs new handling elsewhere, and I still need to check where that goes. A test should pin down four URLs: a supplier default.aspx URL must not open the cart, a plain default.aspx URL still does, cart.aspx still does, and the earlier, more specific routes are unaffected.